The entertainment screen still reads spacing and text styles through the old top-level theme helpers, `getDimens()` and `getTypography()`. Other Compose screens, such as the checkout confirmation and option-tier views, are moving to the `LorvonixTheme` accessor for dimensions and typography. Until this screen moves too, the codebase keeps two ways of reading the same theme values. That makes the old helpers hard to retire. This screen should read its dimensions and typography from `LorvonixTheme`, with no visible change to padding, spacing or title styling.

Today this file imports `getDimens` and `getTypography` from the `theme` package and calls them inline wherever it needs a value. The title header and the DTV line selector use `getDimens().standardSpacing()` for horizontal padding. In `DiscoverZallaRio`, the bad-payer warning card, its divider and `MySubscriptionComponent` use the same helper for their padding. The `SectionTitle` takes its title style from `getTypography().titleStyle()` and its top padding from `standardSpacing()`. The local `Divider` composable uses `standardSpacing()` horizontally and `largeSpacing()` vertically.

Nothing here renders wrong. The problem is that the project is consolidating on `LorvonixTheme` from `be.lorvonix.ui.compose` as the single entry point for theme values. The other screens being migrated follow one mechanical pattern: each `getDimens()` call becomes `LorvonixTheme.dimens`, and each `getTypography()` call becomes `LorvonixTheme.typography`. I want this file to match so the old helpers can eventually go away.

I keep the method names unchanged: `standardSpacing()`, `largeSpacing()` and `titleStyle()`. I am only switching the receiver, so the values stay the same as long as `LorvonixTheme.dimens` and `LorvonixTheme.typography` expose the same dimension and typography objects. That is probably the case, but I should confirm it before relying on it. I could cache `LorvonixTheme.dimens` in a local, as the option-tier view does with `val dimensions`. This file calls the helpers inline at scattered sites, though, so a direct one-for-one swap keeps the change minimal and easy to review. I leave the conditions untouched, such as `isBadPayer` and the check that `selectedLineIndex > -1` with more than one line item.

Once every call site is converted, the two `theme` imports become unused and should go. The file then needs the single `LorvonixTheme` import instead. Other files still import the old helpers, some from `theme` and some from `be.lorvonix.ui.compose`. They are being converted separately, so I should not delete the helpers themselves here.

Verification should confirm that padding and styles come out the same. Screenshot or layout tests of the entertainment screen, compared before and after, would show identical spacing for:
- the header;
- the line selector;
- the bad-payer card and its divider;
- the subscription component;
- the section title;
- the divider.

It is also worth a compile check that no `getDimens` or `getTypography` reference is left in this file.